The Running list goes stale in two places. After a pull-to-refresh brings in a newly approved line, the approved count in the header keeps its old number. After a product is edited with a new quantity, priority or scheme, the page does not show the edited quantity, star and benefit right away. Both should update at once so users see correct figures.

Today, when a pull-to-refresh response merges into the existing adapter, the code calls runningListAdapter.notifyDataSetChanged() and nothing else. count_number only gets set somewhere else, so with MedicineType "Approved" the header keeps the old count after a line becomes approved. I'll set count_number to "( " + runningList.size() + " )" right after the notify, but only when MedicineType equalsIgnoreCase "Approved", so the other views keep their own count. Also, the DB merge now updates a stored line by its Id whether or not it is approved, so an approved line shouldn't be stored twice. Still, that depends on the other file and needs a look.

For the update-product path, the success branch stores the server result with dbHelper.AddUpdateProducts and shows "Product Updated". The visible row doesn't get the new priority or scheme benefit, and when product_price is null it isn't touched at all. Patching individual row views in each branch is fragile. Instead I'll rebuild the pages from the store the way a delete does, by calling FlipTabLayoutActivity.flipTabLayoutActivity.refreshRunning() after either branch. I'll wrap the call in try/catch because that static reference may be unset. Tests should pin the count after an approval pull, that the approved lines are stored once each, and that the edited row shows the new quantity, the star and the benefit.